The measurement screen's behaviour while a meter is busy has no coverage. When a device reports that it is measuring, switching tabs should bring up a "device is measuring" prompt and stay on the current tab, and Back should not close the screen. A zero-concentration glucose reading should not be stored as a result. The pressure history also lacks coverage for deleting a reading that was already removed on the server, which should show the delete-failure toast. Without tests for these paths, a regression could lose a reading mid-measurement or delete one without telling the user.

The measure-hosts tests drive the real activities with Robolectric. So far they prove that glucose history fills its grid and that a pressure row can be deleted from its context menu. Nothing checks how HealthMeasureActivity treats its tabs and Back while a meter is measuring. Nothing checks the history screen when the server no longer has the record. These are the paths where a user could lose data or be told nothing, so I want both pinned down.

For the measuring case I start the activity on the glucose tab, which is EXTRA_HEALTH_MEASURE_TYPE 0, and idle the main looper. Then I feed the "BLE-Glucose" device a BGRecordModel with no concentration. It should not count as a result, and at the end the glucose store must still be empty. Next I click tab 1 and check two things. The pressure fragment, found by its class-name tag, must be visible. The glucose fragment must be gone. That tells me fragments are swapped by tag, not kept side by side.

Then I send the "BROADCAST_IS_MEASURING" broadcast with EXTRA_DEVICE_IS_MEASURING set to true and click tab 2. The latest AlertDialog must show R.string.device_is_measuring, and no BMI fragment may exist yet. Pressing the positive button must leave the CommonTabLayout on tab 1. The tab strip may already have moved its indicator, so the activity probably has to reset it. I need to check how the activity handles that. onBackPressed must not finish the activity while the measuring flag is set.

For the pressure history I add to the existing delete test rather than write a new one, because the setup is already in place. I add a 150/95 reading and send the "com.valredor.broadcast.updatebp" broadcast so the grid reloads. Then I delete that record server-side only through SCSDKOpenAPI with STYLE_GETDATA.SERVERONLY, which simulates a delete made somewhere else. Choosing delete from the context menu must end in the R.string.delete_failure toast. I wait on that with await, since the SDK call is asynchronous.

There is a related cleanup in the records tests. The BMI fragment test there hosts MyUserBmiFragmentChange in a bare FragmentActivity. I would rather open HealthMeasureActivity on tab 2 and fetch the fragment by tag. That way it runs inside the real host, the same way the new tab test expects, and the FragmentActivity import becomes unused and can go.